The map click handler no longer fits the interfaces it implements. The Google Maps click callback now delivers a non-null position, and AddFileView's photo-deletion listener has a new name. The map screen should build again with taps and photo deletion working as before.

MapClickHandler implements GoogleMap.OnMapClickListener with onMapClick(latLng: LatLng?) and AddFileView.PhotoListener for onPhotoDeleted. The position is probably non-null now, as the matching long-click handler also drops its LatLng? and its !!. A nullable override no longer lines up cleanly with the listener. The photo side needs the delete-specific listener type that AddFileView now exposes. I'm switching the supertype to AddFileView.OnDeletePhotoListener and keeping onPhotoDeleted's body as it is. I'm not adding a null guard, because onMapClick never reads latLng. It only casts owner to MapControllerImpl and sends ClusterEvent.Reset through readyCallback, which does nothing when the callback is null.

Other implementers of the old photo listener and other map listeners overriding with LatLng? probably need the same treatment. That still needs a look. A test should check that a map tap still sends Reset exactly once through readyCallback, and that deleting a photo still reaches the presenter's view through showFrontPhotoPreview.